The vendor list shows the sponsor list that the shared sponsors controller holds, and network replies add pages to that list on another thread while the screen is drawing or filtering it. The list can then change under the adapter mid-draw or mid-filter, which can break or crash the screen. The vendor list should only change when the UI thread refreshes it, and the typed name filter should keep working.

Right now, in onCreateView, the adapter's filterlist is the very ArrayList that SponsorsDetailFeatureController.getInstance().getSponsors() returns, and showMySponsors, inside runOnUiThread, points filterlist back at that same object before re-running _filter or the unfiltered branch. The adapter's data probably ends up aliasing it too. Each page reply appends to that list on a worker thread, so between notifyDataSetChanged calls the ListView, or a filter pass over it, can see a list whose size changed without notice. That is the classic adapter-changed-without-notification failure, or a concurrent modification while filtering.

My plan is for the adapter never to hold the shared list. In onCreateView I give filterlist and data one fresh, empty ArrayList. In showMySponsors I set filterlist to a new ArrayList copied from the controller's list inside the UI-thread Runnable, so the snapshot is taken on the thread that draws it. I prefer this to locking the controller, because the controller is shared and the copy keeps the change inside this fragment. The dashboard variant needs the same treatment. One edge case: the list is empty until the first reply's showMySponsors, and a filter typed before then should apply to the copy once it arrives. A test should load several pages with a name typed, check there is no crash, and check the filtered rows.